The Greenplum script generator writes every partition of a table as a flat "partition ..." entry, even partitions of level 1. Sub-partitions should be nested inside their parent partition and written as "subpartition ..." / "default subpartition ...", so that generated create scripts reproduce multi-level partitioned tables correctly. Adding an unnamed partition should produce a valid "add partition" statement.

Right now producePartition always starts a named partition with "partition" and a default one with "default partition". It writes that keyword only together with the name, so a non-default partition with a surrogate name gets no keyword at all. Once the create-table footer lists level-1 partitions inside their parent, those entries must say "subpartition" and "default subpartition". I'll add a word parameter that defaults to "partition", so the existing callers keep their output, and the footer passes "subpartition" for children. This is simpler than a second producer that would repeat the values, start, end and every handling.

Because the keyword goes with the name, GPlumCreatePartition's header would write "add start (20) exclusive" for an unnamed partition. So that header needs to add "partition" itself when the name is a surrogate and the partition is not a default one. Tests should cover a nested list with a default subpartition, a child placed by the partitions tree rather than by order, and an unnamed partition added by "alter table ... add partition start (20) exclusive".